The three report-feedback steps in ReportStepFactoryImpl (initial, rating and feedback) each look up their agree button, disagree button and title from the bottom sheet dialog with explicit casts. With the generic view lookup that newer Android SDKs provide, those casts are redundant. Lint and the IDE flag them, and they clutter three near-identical render methods. Tidy these lookups so the warnings go away and the code reads cleanly. The views each step finds, the text it sets on them and its behaviour must stay exactly the same.

Each of the three render() implementations fetches agree_btn, disagree_btn and title from bottomSheetDialog.findViewById and casts the result to Button or TextView. It then sets text on them from string resources specific to that step. I expect findViewById on the dialog to be generic in the SDK the project compiles against, returning a type inferred from the assignment target. If so, the casts do nothing except trigger "redundant cast" warnings. The fix is to drop the cast and let the declared local type drive inference. I do this in all three blocks so they stay consistent.

I considered a small shared helper, since the three render methods repeat the same three lookups. That would change the structure, though, and I want this to stay a purely mechanical cleanup with no behavioural or structural risk, so I leave the duplication alone. The generic lookup still does a checked cast at runtime. A wrong view type therefore still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Null handling does not change either: a missing view gives null exactly as before. Nothing else in the file needs to change for this. I should confirm that compileSdk really exposes the generic signature on the dialog's findViewById, because otherwise this will not compile. A quick grep for other cast lookups in this file is worthwhile too.

There is no new behaviour to test. The existing flow, or a simple UI check, should confirm that each step still shows its own title and agree/disagree labels. A successful build with the lint warning gone is the main signal.